In hidden mode, a tile the player has already revealed in the game grid can flip back to the base image when its row is rebound, for example after scrolling. Revealed tiles should stay revealed. Separately, decoding asset images leaves their streams open, and those streams should be closed.

Right now onBindViewHolder picks the image from hide alone. When hide is true it always sets R.drawable.base, even if the position is already in selectedIems. So a revealed tile shows base again whenever the RecyclerView rebinds that holder. The fix is to show the asset bitmap when the game is not hidden or when selectedIems contains the position, and fall back to base otherwise. The condition has to be evaluated on every bind, because holders get reused across positions. The sibling GameAdapter needs the same rule moved out of its inflate-only branch so it runs on every getView.

getBitmapFromAsset opens an asset stream, decodes it and never closes it. I'll close the stream after decodeStream, guarding against null in case the open failed. I'll catch the IOException from close so a failed close still returns the bitmap. A test should scroll a hidden grid with some tiles revealed and check that they still show their images afterward, while unrevealed ones show base.